ClaimsResponse exposes its claims as the local ClaimsPayload type, but callers work with the Supabase auth library's JWT types, and the header already uses JwtHeader. The claims should use the library's payload type too, so responses interoperate without any conversion step.

Right now ClaimsResponse holds three public final fields: claims typed as ClaimsPayload, header typed as JwtHeader from io.github.jan.supabase.auth.jwt, and a byte[] signature. The constructor assigns them directly, and getClaims returns the field. The mismatch is that the header already comes from the library package while the claims don't. So anything that builds or reads a response has to go through our own payload type. I'll retype the field, the constructor parameter and getClaims to JwtPayload, and import it next to JwtHeader. I'm choosing that over keeping ClaimsPayload and adding an adapter, because a wrapper would just duplicate what the library already models.

This breaks source compatibility for callers. Every place that constructs ClaimsResponse or stores the result of getClaims as ClaimsPayload needs a look. The rest of the class, including the equality and hashCode behaviour mentioned in its doc comment, probably needs checking too, in case it touches claims by type. Whether ClaimsPayload is still used anywhere after this also needs a check. A test should construct a response from a JwtPayload and confirm getClaims returns that same instance.